Logging calls across the app are inconsistent. Some use the terse `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, others use `debug`, `info` or other variants, so reading or grepping the logs by level is awkward. In the more-games list fragment, the debug and error logging should use the descriptive debug and error methods. Messages and tags must stay the same, and the screen must behave exactly as before.

In this fragment, `showGameView` logs with `LogUtils.d`. `onErrorLeft`, `onErrorRight` and `initData` log with `LogUtils.e` under `TAG5`. Elsewhere in the codebase the same utility offers `logDebug` and `logError`, and other screens such as the sign-in, red-packet render and playing-list code are moving to those names. I want this file to match, so a reader sees one naming style per level. I'm keeping each call's level exactly as it is: `d` becomes `logDebug` and `e` becomes `logError`. That means `initData`'s "initData：" message stays at error level even though it reads like a trace. Changing its level would be a behaviour decision, not a rename.

The two-argument `logDebug(tag, message)` and `logError(tag, message)` overloads need a quick look to confirm they exist with that signature. The single-argument `logError(String)` clearly does. Tags and Chinese message text stay byte-for-byte. There is no logic to test beyond compiling; at most I'd check that the debug-flag gating still applies.